Null checks across the app's core code go through a local helper, Objects2.checkNotNull, while Dagger's Preconditions.checkNotNull is already on the classpath. The project wants one consistent null-check utility everywhere, so these call sites should use the shared Dagger helper and behaviour should stay unchanged.

In this lambda's case 8 branch, the ContainerModel cast from obj goes through Objects2.checkNotNull before header() is read and the icon URI is looked up. Fourteen other classes do the same thing with different values. Examples are ConnectionStateObservable's observable, the Throwable method array, TrackStateBuilder's queue and index, and the built proto messages in the loggers. Keeping a private helper next to Dagger's equivalent duplicates code. It also risks the two drifting apart in exception type or message.

I considered deleting the checks. I keep them instead, because they state intent and they fail fast right before the value is dereferenced. Here I add an import of dagger.internal.Preconditions and call Preconditions.checkNotNull. A few files use the fully qualified name inline. The Kotlin podcast loader needs the import too.

I should still check whether Preconditions throws the same exception type as Objects2 did. Any test that asserts on a null failure should pin that down. Once no callers remain, Objects2 can probably be removed.